Trusted HTML articles in the kiosk viewer cannot reach the app's JavaScript APIs. The view gets told whether its content is trusted, but it only stores that flag and never acts on it. Pages from trusted articles should get the bridge, and untrusted pages should not.

Right now HtmlAssetView takes a trusted flag in its constructor and keeps it in the protected field _trusted. Its doc comment says it decides whether the page may reach the app's JavaScript APIs. The constructor does nothing else with it, so even trusted pages get a plain WebView with JavaScript turned on and no interface. I could keep the field and do the attaching somewhere later, such as just before loading. That spreads the decision around for no gain, because the flag is fixed at construction. I'd rather call DpsWebViewJavascriptInterface.attach(this) in the constructor when trusted is true and drop the field. Any subclass that reads _trusted will probably need a look first.

In ContentFactoryTest, the test already builds a trusted article page and checks that it loads with the #top anchor. It should also check that the shadow WebView has an interface registered under DpsWebViewJavascriptInterface.NAME. That pins down the trusted case. A matching check for untrusted content, expecting no interface, would also be worth adding.